When I change a control rule in a rule list that is already saved, for example by switching its active flag off, the change is lost. The save button does not treat the list as changed, and saving does not store the edited rule. Editing a rule should count as a change to its list, so the save picks it up and stores it.

Right now the edited rules go back into `ruleList` only inside the method that copies programs, departments and rules back. There, `rules.isModify()` leads to `setControlRules`, but the list is never marked dirty. That copy only happens whenever that method runs, probably when the selection changes or before saving. Nothing happens at the moment a rule row is edited. So a list that is already saved stays clean after its rule changes, and the save button likely stays off or skips it. Programs and departments follow the same pattern, but the fix I'm making is only about rules.

I'll move the rules part into a public `keepRules()` method. It copies the beans into the list, calls `setDirty(true)`, clears the modify flag and calls `checkRow` again. It also guards against a null `ruleList`, because a rule row can be changed before any list is selected. The old method will call it, and `ControlRuleTableUIHandler.onRowModified` will call it right after `super`, so each edit reaches the list right away. The test should save a list with one rule, turn that rule's active flag off, expect the save button to be on, save, and confirm the stored rule is now inactive.